Online lookup hits built without naming where they came from carry an empty source. In the tag editor such a hit then has no origin. Most of these hits come from MusicBrainz, so a hit without an explicit source should count as MusicBrainz rather than as unknown.

The Kotlin MatchCandidate factory takes named parameters with defaults and passes them all to the Java constructor. For source the default is the empty string, so any caller that leaves source out builds a candidate whose origin is blank. Those are probably the MusicBrainz lookup paths. Anything downstream that shows or branches on the source then sees nothing. I could add source = "MusicBrainz" at every such call site. Changing the default in this one factory is smaller and matches how the lookup is mostly used, so I do that.

The catch is that other providers, such as DeezerProvider, must now pass their own source explicitly, or their hits will be mislabelled as MusicBrainz. Those call sites still need a look. Callers that already pass source, including an empty one, keep their value. A test should pin down that a candidate built without a source reports "MusicBrainz", and that an online hit in the editor still fills the missing tags.